On the driver screens, some views still take up space when there is nothing to show. The support-channels line on the main screen shows even when the driver has no channels. The passenger title on the payment card shows even when the passenger has no name. The done button on the enter-amount screen has no label at all. Empty items should hide, and the done button should show its proper word.

Today the handler for case 16 joins the channel names with ", " and passes them through CollectionUtils.blankToNull into supportView.setValue. An empty list therefore sets the value to null, but nothing touches the view's visibility, so the row stays on screen and is blank. The payment card has the same problem: titleLabel.setValue(info.title) is called whatever the title holds. In both places I compute the value once and drive setPrimaryFlag from it. For supportView the flag is true only when the joined names are not null. For titleLabel it is true only when CollectionUtils.hasText(info.title) holds, so an empty or whitespace-only name also hides the label. setPrimaryFlag is already how the order-actions bindings show or hide their note text, so using it here keeps the views consistent. I'd rather do that than special-case null inside setValue.

The done button's routeState is a ComputedProperty built from DriverWidgetBinders(2), and its text never gets set, probably because the lookup tables hold no entry for it. I set it once at construction from the enter_amount_done string resource through AppContext. The slider holder also needs a title override so the text reaches a SlideToActionView. Tests should check three things: empty and non-empty channel lists, a blank and a present passenger name, and the done label.